Connectivity checks across the app go through a utility whose name no longer fits the utility package, and one dialog uses a different helper, ConnectionHelper, for the same question. Every online check should go through one consistently named network helper so that offline behaviour is decided in one place and stays predictable in all screens.

In this fragment, download state 101 calls NetworkUtils.getInstance().checkInternetConnection(activity). When it returns true, the percentage is set on the CCircularLoaderView and on the progress text. Otherwise the loader goes indeterminate. State 102 shows the percentage without any check. I want to keep that logic exactly as it is and change only the helper behind the check. Elsewhere, CustomAdsDialog builds its button from ConnectionHelper.isConnected but checks through NetworkUtils at click time. Two helpers could disagree about the same connection, so I am moving every call site to one singleton, NetworkInfoHelper, with the same getInstance().checkInternetConnection(context) shape. That keeps each caller edit mechanical.

The ShapeDrawableFactory import moves from the drawable package to common, and it needs to follow. That change rides along with the rest of the shuffle. I still need to search for leftover NetworkUtils or ConnectionHelper references in the other files. A test should check that state 101 shows the percentage when online and goes indeterminate when offline, and that state 102 ignores connectivity.